The same JavaScript string escaping is written twice: once in the reformlet HTML renderer's event-script code and again in the search scope helper. The two copies already differ in escape format and in how they handle null. I want one shared routine that both places use, so their behaviour stays the same and future fixes only need to be made once.

In the renderer, `escapeJavaScriptValue` walks the value character by character. It turns control characters below 0x20, backslash, both quotes, `&`, `<` and `>` into `\xNN`, and it calls `value.length()` with no null check. `SearchQBScopeHelper.escapeForScript` escapes the same set of characters but writes `\u00NN`, and it returns null for null input. Both forms mean the same thing inside a quoted JavaScript literal. Since a shared `Utility` class already exists, I'm adding one public method there rather than making either class depend on the other. I'll use the renderer's `\x` form and the helper's null guard.

Both call sites in the renderer and both arguments in the `folderContainerJS` description string then call the shared method, and the two private copies go away. The search helper needs a new import. Its output text changes from `\u00` to `\x` escapes, which a browser should read the same way. Any test that compares exact strings will probably need updating. A test should check that each special character maps to its two-digit `\xNN` form, that ordinary and non-ASCII characters pass through unchanged, and that null returns null.